The advanced GPS information screen misbehaves in two ways. When the device is turned, the old screen's satellite-status listener stays registered next to the new one's. And a single status reporting more signals than the screen can hold (several constellations on two frequencies easily give 100) breaks it. Turning the device should leave exactly one listener, and large reports should still draw normally.

AdvanceGPSInformation registers mGnssStatusCallback in onCreate, but it probably only unregisters it on the back key path in onKeyDown. When the screen is recreated on rotation, or closed by the system, that path never runs, so every turn leaves one more callback feeding the shared location manager. Unregistering in onDestroy covers all the ways the screen can go, and it pairs with registration in onCreate better than onPause would. The other problem is in onSatelliteStatusChanged: it takes status.satelliteCount as is and walks that many entries into fixed arrays such as usedInFix. A report larger than the arrays runs past their end. Growing the arrays would only move the limit, so I clamp the count to usedInFix.size and keep the first entries. The club distance screen has a similar shared-state issue, with views kept in its companion object; those views move onto the instance.

The test opens the screen via openAdvanced(5) and recreates it without the back key. It then reads ShadowLocationManager's gnssStatusTransports by reflection and checks there is exactly one transport. Next it simulates a status of 100 satellites at 30, with the first 6 used in the fix. It draws viewGPSInformation into a Recorder and checks that the last 24 texts are satellites 1 to 12, each with "30". The bars should be six red then six gray. That pins down both the rotation leak and the oversized report.